UpdatePwdActivity is wired to UpdatePwdPresenter, a presenter the consolidated presenter layer no longer provides for password updates. The screen should use the consolidated login presenter, as SetNewPwdActivity does, so the password-update flow compiles and talks to one shared presenter.

Right now UpdatePwdActivity imports UpdatePwdPresenter and keeps it in a lazily created mPresenter, which initViews binds to the activity as an EmptyTipView. Across the app, per-screen presenters are being folded into shared ones. DocDetailPresenter becomes DocPresenter, EnterGroupPresenter becomes ClassGroupPresenter, and SetNewPwdActivity, the sibling password screen, moves to LoginPresenter3. Keeping UpdatePwdActivity on the old class would leave it out of step with that, so I am pointing it at LoginPresenter3 as well.

The change is limited to the import, the declared type of mPresenter and the lazy constructor call. I keep the lazy delegate and the binding in initViews as they are. What I still need to confirm is that LoginPresenter3 accepts an EmptyTipView and has every password-update method this activity calls. Other screens in this sweep also renamed methods, such as attachView becoming setView. A test should check that submitting a new password through this screen still reaches the presenter and that the empty or error tips still appear.